In BaseActivity, two methods carry garbled names: setActionBarLogUtilso should be setActionBarLogo, and toLogUtilsin should be toLogin. The garbled names are confusing to read and to call. Subclasses and other callers need clean names for showing or hiding the action-bar logo and for returning to login.

In BaseActivity, the method that toggles title_logo between GONE and VISIBLE is named setActionBarLogUtilso. The one that shows a short toast through ToastUtils and then calls finish() is named toLogUtilsin. Both read like "Log" got swapped for "LogUtils" inside the words "Logo" and "Login". It is unclear how that happened, but the intended names are plainly setActionBarLogo and toLogin. The bodies are fine, so I only rename the two methods. Their signatures, the protected and public modifiers, and the INVISIBLE-stays-INVISIBLE behaviour all stay as they are.

Nothing else in this file needs changing. Any subclass or caller that uses the old names will break at compile time, so I still need to search the project for setActionBarLogUtilso and toLogUtilsin and update those call sites. A successful compile is the real check here. There is no new behaviour for a test to pin down beyond the existing logo-visibility toggle.